The purchase list item binding ignores variables assigned through the generic variable-by-id path, so a purchase handed over that way is never shown. This binding and its sibling bindings should accept their data variables by id, like the rest of the binding framework expects.

Right now this binding updates the icon's content description from purchaseTitle when dirtyFlags & 3 is nonzero and getBuildSdkInt() is at least 4. It also overrides onFieldChange to return false. It does not override the generic setVariable(int, Object). Any caller that binds by variable id, such as an adapter that sets the row's data through the generic entry point, gets no effect, and the purchase never reaches setPurchase. The fix is to override setVariable so that id 13 casts the value to IllustrationItem and delegates to setPurchase, returning true. Any other id returns false so the caller can tell the variable is unknown. I'm routing through the existing typed setter rather than setting the field directly, so dirty-flag marking and the rebind stay in one place.

The sibling bindings need the same override with their own ids and types, and ItemLinkBindingImpl also renames its setters. While I'm here, the executeBindings comment refers to a "version value t", which is unclear, so I'll reword it to say build SDK. A test should check that setVariable(13, item) returns true and produces the same binding as setPurchase(item), and that an unrelated id returns false.